The settings test for the Google Play button covers only the signed-out case, where pressing it asks for the sign-in screen. Nothing checks the other side: when a player is already signed in, the same button should sign them out, leave no signed-in account behind, and show the sign-out message. The test should cover both behaviours of the button so that a break in sign-out is caught, and its name should describe both.

Right now the test starts the activity, clears the started activities, opens settings and clicks the Google button. It then idles the main looper, checks that the next activity started for a result uses request code 98, and checks that GoogleSignIn.getLastSignedInAccount still returns null. Its name, signInEndsSignedOutWithTheSignInScreenAsked, describes only that path. The button's other branch, signing out a held account, has no test. I'm renaming the test to googleButtonAsksSignInOrSignsOut and adding that branch to it.

The hard part is getting to a signed-in state. No sign-in service runs under Robolectric, so going through the sign-in flow and feeding back an activity result won't produce an account. Mocking the static GoogleSignIn calls would need a different mocking setup. Instead I put an account directly into the store the sign-in library reads from. That is zbn.zbc(activity).zbe(...), given GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN and a GoogleSignInAccount built with fromAccount from a plain android.accounts.Account for player@example.com. The zbn name is unclear, but it is probably the storage behind getLastSignedInAccount, so the button's check should see a held account. I'll add a comment saying why the account is placed there.

After that I open settings again, click R.id.baseSettingsGooglePlay, and idle the main looper, since sign-out probably finishes through a task callback. The test should then check that getLastSignedInAccount is null again, and that ShadowToast's latest text equals the layout_settings_googleplay_signout_text string. Checking the toast text is what shows the sign-out branch actually ran. The new imports are Account, GoogleSignInAccount, GoogleSignInOptions, zbn and ShadowToast.